The item-use handler in TheDivineDimensionItem builds the procedure's input map under the variable name `$_dependencies`. A `$` prefix in a Java local is unusual and hard to read. The same map is built in other item classes such as CandyItem. Maintainers want these variable names to be plain and consistent across items, with no change in behaviour.

Right now the handler fills a HashMap with the "entity" and "itemstack" entries and passes it to TheDivineDimensionLorsqueLeDeclencheurDuPortailEstUtiliseProcedure.executeProcedure. After that it damages the stack by one through func_222118_a. The only problem is the local name `$_dependencies`. Java allows `$` in identifiers, but style checkers usually flag it and it makes the code harder to read. I'm renaming it to `dependencies`. The local sits inside its own brace block, so the new name can't clash with anything around it.

I'm keeping this to a rename. The string keys stay exactly the same because the procedure looks up its inputs by those keys, and changing a key would quietly break the lookup. The ordering stays too: the procedure still runs before the damage call. CandyItem gets the same rename so the two items match, and other generated item classes probably need a look for the same pattern. There is no behaviour to test. A compile and a quick in-game use of the portal item should be enough to confirm nothing moved.